Every Robolectric test class that talks to the fake backend repeats the same setup: it builds a Backend, starts it in a @Before method and closes it in an @After method. SocialLoginTest does this too. The boilerplate should live in one shared place, so that every test starts from the same signed-out, guest backend state and no test can forget the teardown.

Right now SocialLoginTest keeps its own Backend field. It calls backend.start() at the top of openSignIn() and then builds AuthenticationActivity, clicks btn_login and idles the main looper. It closes the backend in a separate @After stop() method. PushTokenTest, StartTest, LanguageTest, SignInTest, AccessTokenMigrateTest, DeepLinkActivityTest and LoketLiveDeepLinkTest all carry the same pair of methods. I am moving all of them onto a shared JUnit rule, SignedIn, built with null to mean a guest with no account. Using a rule rather than a base class keeps each test free to extend nothing and makes teardown automatic. The other classes still need to query the backend, so they read guest.backend. SocialLoginTest never touches the backend directly, so it drops the field, the Backend import and the After import, and keeps only the @Rule.

One thing I need to check is ordering. JUnit rules wrap @Before, so the backend should already be running when openSignIn() builds the activity. The remaining steps in openSignIn stay as they are. The existing social-login tests should pass unchanged. If they do, that confirms the rule starts the backend before @Before runs and shuts it down afterwards.